Our base dialog for bottom sheets extends a base class with unclear method names, so it is hard to tell whether its show logic actually overrides the framework's show. There is also no way to close the sheet after the host activity has saved its state without risking a crash. I want it to use the standard Material bottom-sheet base and standard show semantics, plus a crash-free way to close it.

Today the class extends `n_2` and overrides `a(manager, tag)`. It calls `manager.l()` and then `super.a(...)` when not `isAdded()`. If that fails, it logs and tries once more. Because those names are unclear, I can't be sure the guard ever runs when callers use the normal `show`. Probably the other bottom-sheet fragments that reference `n_2` need the same move to `BottomSheetDialogFragment`, so I'll switch the base class and override `show`. I'll use `executePendingTransactions()` in place of `l()` and keep the null-manager early return, the duplicate-add check, the single retry and the `onStart` skip while detached. Callers of the old `a` need a look to confirm they now go through `show`.

For closing, plain `dismiss()` after `onSaveInstanceState` throws. I'm adding a method that calls `dismissAllowingStateLoss()`, but only when `isAdded()`, so calling it on a sheet that never showed or is already gone does nothing. Tests should check three things: calling `show` twice adds one fragment, closing after state save doesn't throw, and closing an unadded sheet is a no-op.